The bitrate lookup in ExoPlayerAdapter is cluttered with casts that do nothing. The player from getPlayer() and the results from runSyncIn are cast to types they probably already have. This noise makes the code harder to read and review. It should be cleaned up so the method says only what it means, with unchanged behavior.

In getBitrate, the code casts getPlayer() to ExoPlayer in two places. The lambda bodies already assign ExoPlayerAdapter.this.getPlayer() to an ExoPlayer variable without a cast, which suggests getPlayer() already returns ExoPlayer here. The method also casts the result of taskUtil.runSyncIn to Format and to Long. Each call passes a Callable<Format> or Callable<Long>, so runSyncIn probably returns the callable's type parameter. I still need to confirm both signatures before dropping the casts. If either returns Object, removing the cast will not compile.

I am removing the casts and leaving everything else as it is. That covers the looper lookup, the null handling when the player is absent, and the audio-only fallback through isOnlyAudio(). A cast cannot fail where the static type already matches, so there is no runtime change, including when getPlayer() returns null. The same cleanup applies to similar casts in other files. No new test is needed beyond checking that the project compiles and that existing bitrate tests, if any, still pass.